On the podcast episode screen, cache state and playback position get confused when the user moves between episodes. When the screen switches to another episode, the cache progress for that episode is not shown. When the audio service changes track, the screen follows it even when no playlist is active. When an episode finishes downloading, the screen stores the playback position whenever an audio service is bound, even if the service is playing a different episode. That can save the wrong position for the episode. The screen should show the right cache state and position for the episode it is displaying.

The episode screen listens for audio cache broadcasts such as DELETED, CANCELLED and ERROR, but it does not register for LOADED. So it probably misses the moment the cache service finishes loading its state and never refreshes. When the audio service reports another episode, the screen calls resetProgress and goes back to the not-playing controls. It does not restore the cache progress for the file it now shows, so the cache indicator stays blank or out of date. I want to add LOADED to the filter and call restoreCacheProgress with getCurrentFileUri in that branch. I still need to check how the receiver handles LOADED once it is registered.

The track-change broadcast makes the screen call loadTrack whenever trackIndex differs from episodeIndex. That is only right when the screen and the service share a playlist. I want to add an isPlaylistActive check so that a service playing unrelated content does not pull the screen away.

In the DOWNLOADED handling, seekPos is taken from audioService.getPosition whenever audioService is non-null. But a bound service may be on another episode, so its position would be saved against this file's uri. Switching the guard to isCurrentTrackPlaying keeps -1, which means status only, unless the service really is on this episode. I should confirm that isCurrentTrackPlaying implies audioService is non-null before the getPosition call. Tests should cover four things: a download finishing while another episode plays stores no position; a track-change broadcast is ignored when no playlist is active; switching episodes shows the cached progress; and a LOADED broadcast reaches the receiver.